The menu's page constants are misleadingly named. The page that lists the top 10 players and their scores, and waits for scores to download, is called the credits page. The page that actually shows the studio credits carries a "best credits" name. Anyone reading the menu code or writing tests against it has to remember that "credits" means the high-score table. I want the page identifiers, and the confusing local names in the text-wrapping and score-parsing helpers, to say what they are. Menu behaviour, page numbering and navigation must not change.

Today `MenuPage` defines `CREDITS_PAGE = 6` and `BEST_CREDITS_PAGE = 7`. Page 6 is set from the menu along with text about the top 10 players and downloading data. Its update branch sends a request on the left soft key, and `parseScores` sets `scoresReady` to switch it from the waiting text to `drawHighScores`. That is the online hall of fame. Page 7 wraps the studio and staff text, and `setLines` gives it its own font clip band, 25 px below top and 210 px high. That is the real credits page. The names are wrong by one slot, and the comment in `parseScores` repeats the error by calling the score table the "CREDITS page".

I plan to rename page 6 to a hall-of-fame name and give `CREDITS_PAGE` to page 7, where it belongs. I will keep the numeric values as they are. The menu selection code sets the page from positions, and `setPage` switches on these ints. Keeping 6 and 7 means no page number, menu order or key handling moves. Swapping the values instead would change behaviour in a pure naming cleanup. Keeping `BEST_CREDITS_PAGE` and renaming only page 6 would leave a name that still means nothing.

The main hazard is that `CREDITS_PAGE` stays an identifier but changes meaning from 6 to 7. Any reference I miss will still compile and silently point at the other page. So I have to go through every use myself rather than rely on compile errors. In this class that means the `setPage` case labels, the two paint cases, the two update cases, the two assignments in the menu selection switch, and the `page == BEST_CREDITS_PAGE` check in `setLines`. Any other class that reads these constants still needs a look. I should also order the edits so I never have two constants named `CREDITS_PAGE` at once.

I'll use the same pass for the opaque locals. In `wrapText`, `arr`, `strid` and `strleft` become `wrapped`, `line` and `word`, because that is their role: the accumulated line and the characters since the last space. The comments that mention `strleft` must follow the rename. In `parseScores`, `ii` becomes `i` and `ls` becomes `part`. These are purely local, so the measuring against `viewWidth - 10`, the `'^'` handling and the parsing loop keep exactly their current logic. I am not changing how either helper behaves here.

Other files get a similar sweep of misleading names. `GameScreen` fields such as `activeBullets`, `levelUp`, `clearingBullets`, `hitFlag` and `laneX`/`laneY` get names that match their documented roles: stockpile, power-up, side bullets, item collected, item positions. `Bullet` and the grenade test have to follow. Those renames are independent of the menu, but they come from the same motivation.

For tests, `HallOfFameTest` opens menu entry 4 and asserts the page constant. `MenuPagesTest` opens entry 5 for the scrolling credits text. Both must switch to the new names. Because the values are unchanged, those assertions pin what matters: entry 4 lands on the score page, and the scroll test's entry lands on the credits page. That guards against the reused `CREDITS_PAGE` name pointing at the wrong slot. The hall-of-fame test should still wait on `scoresReady` after the left soft key, so the request flow tied to page 6 is covered.